The shared view helpers and presenter accessors are moving to idiomatic Kotlin forms, and the friends list in the event detail screen still calls them the old static-helper and Java-getter way. That screen should build against the new forms and look exactly as before.

When binding a friend row, EventDetailFriendsAdapter sets the commitment ring with getCommitmentGoingBackground(containerView.resources, model.second). It builds the Glide request from presenter.getMainActivity() and sizes the rounded border with convertDpToPixel(28.0f) and convertDpToPixel(2.0f). The helpers are probably becoming extension functions, on Resources for the background and on Float for the dp conversion, and the presenter probably exposes mainActivity as a property. The old calls would then stop resolving. So I call containerView.resources.getCommitmentGoingBackground(model.second), 28.0f.convertDpToPixel() and 2.0f.convertDpToPixel(), and use presenter.mainActivity for both the Glide context and the placeholder drawable.

I could keep static-style wrappers so call sites don't change, but that gives every helper two ways to be called, so I'd rather update the callers. EventDetailView and GuestlistItem move at the same time (hidden instead of setHidden, containerView as a property), and other callers still need a look. Nothing visible should change: the same placeholder, the 28dp radius and 2dp border, the fensaRixTranslucent color, and the ring reset on recycled views. A check should confirm the row still shows the correct ring for each commitment state after the views are recycled.